The help screen in AiHelpManager breaks against AIHelp SDK 4.2.6 because the FAQ entry call it relies on no longer exists in that version. Users still need to open the help center from the app, with the FAQ and chat behaviour controlled from the AIHelp console.

The method that opens help builds a FaqConfig. It sets ShowConversationMoment.ALWAYS and attaches the built ConversationConfig, then passes that config to AIHelpSupport.showAllFAQSections. In AIHelp 4.2.6 there is no showAllFAQSections taking a FaqConfig, so this call no longer compiles against the SDK. The FAQ and conversation builders feed into a method that isn't there anymore. The replacement is AIHelpSupport.show with an ApiConfig, which opens the default entrance configured in the AIHelp console.

I'll call show with a default ApiConfig.Builder().build() and add the ApiConfig import. One consequence is that the locally built FaqConfig, including the ALWAYS conversation moment, no longer affects what appears. Those settings now have to live in the console. That config is probably dead after this, but I'm leaving it for a later cleanup. I'll add a short comment explaining why. To test, I'll check that tapping help opens the entrance and that the chat option appears as the console specifies.